ToastUtil no longer builds against the current platform. The window-layout flag it uses, which lets its toasts appear for every user, has been renamed in WindowManager.LayoutParams. The toasts still need to show for all users and over the lock screen as before, so the code must follow the new flag name.

In ToastUtil, both the resource-id and the text variants create the Toast lazily when mToast is null. They set the window type to TYPE_STATUS_BAR_PANEL, OR a show-for-all-users bit into privateFlags, and add FLAG_SHOW_WHEN_LOCKED. The private flag constant PRIVATE_FLAG_SHOW_FOR_ALL_USERS has been renamed to SYSTEM_FLAG_SHOW_FOR_ALL_USERS in WindowManager.LayoutParams, so the old reference fails to compile. The intent is unchanged: toasts from this system component should be visible across users and on the keyguard.

The fix is a straight rename in both places. The flag is still OR'd into privateFlags, which is where the new constant probably belongs. Rather than grep only this file, I still need to check the rest of the project for other uses of the old name, since they will break the same way. The main check is a build. After that, a quick manual look with a secondary user or the lock screen can confirm the toast still appears.